The composable lambdas that render the muscle detail message items are hard to read because the composer calls go through opaque single-letter names: a cast to R.t_2, then N(...) to decide whether to run and Q() to skip. Anyone maintaining these screens has to guess what each call means. I want the composer type and its execute and skip calls to read by what they do. This should happen consistently across the screen lambdas, with no change to what gets rendered or when it is skipped.

In MessageItemLambda both modes cast the composer argument to R.t_2. Each tests the changed flags with mask 17 against 16, since these are three-argument lambdas, and calls N with the low bit and that test. It either emits content or calls Q to skip the group. Mode 0 emits the uppercase "How does it feel today?" label and the muscle name together. The default mode emits the "why" text with an explicit 14sp size and 3072 in the changed slot. The behaviour is fine. The names are the problem.

The composer type is now called R.ComposerImpl, with shouldExecute and skipToGroupEnd in place of N and Q. I only touch the cast and those two calls in each branch. I leave the flag arithmetic, the mask values, the Text call arguments and the checkNotNullParameter receiver names exactly as they are. I could also rename O.s1_2.b or the scope types s.s_2 and u.c_2, but those belong to other classes. Renaming them here would widen the change without helping this file.

The rename has to land everywhere the old type is used, or compilation breaks. That includes SetMessageAction, UnderstoodDialogAction, MoveArrowLambda and SetListItem. There f and d both become overloads of changed, V becomes startReplaceGroup and p becomes end. ActionButtonsLambda also needs it, with h becoming changedInstance. Other screens probably need the same treatment, and I still need to check them. A test should confirm that both modes still emit their text when the flags require it and skip cleanly when (flags & 17) == 16.